Opening the admin app straight to Orders from a launch target (the "NAVIGATE_TO" extra set to "orders") breaks on a fresh start, because it tries to navigate before the navigation graph exists. A cold start with that target should simply open on Orders.

Today `MainActivityContent` runs a `LaunchedEffect` keyed on `navigateToTarget`. When the target is "orders", it sets `selectedTab` to `Screen.Orders` and calls `navController.navigate(Screen.Orders.route)` with `launchSingleTop`. That is right when a new target arrives while the graph is already on screen. On the first composition, though, the effect probably runs before the NavHost has set its graph, so the navigate call has nothing to resolve against and likely throws. That navigation is also redundant there: `selectedTab` starts from `startScreen`, which in that case is already Orders.

My fix is to skip the navigation when `navController.currentBackStackEntry` is null. A null entry means the graph isn't set up yet, so it is a cheap, non-throwing sign of a cold start. Reading `navController.graph` would throw in exactly this state, and wrapping the call in try/catch would hide real failures. The comment should explain why the first run is skipped. Tests should launch `MainActivity` with the orders extra and check that Orders is the selected tab without a crash. They should also check that a later orders target still moves an already-shown graph to Orders.